The string-resource ID holder in commonutils is named CommonStringIds, and that name does not say what it holds. It sits badly beside the DrawableIds holder. Rename it so the name says it holds string resource IDs, and bring every caller along with it, including ContactPickTouchListener and the other listeners. The goal is a clearer shared API, and the toasts must show the same messages as before.

ContactPickTouchListener looks up two messages through CommonStringIds: checkinternet when there is no network, and plsentermobileno when the mobile number is missing or fails the ^[6-9][0-9]{9}$ check. Those strings then go to BasePage.showToastDialog with DrawableIds.error. The holder's name is the only thing wrong here. I'm going with StringResourceIds because it pairs naturally with DrawableIds. The other option is a typealias or a deprecated forwarding class, but that leaves two names living side by side. Every caller is in this codebase, so a straight rename is cleaner. The field names stay the same: checkinternet, plsentermobileno, plsenterdigitmobno, common_error, lbl_topup, lbl_date, and the rest. In ContactPickTouchListener only the import and the qualifier change.

RechargeClickListener, SettlementRequestListener and MatmReportSearchListener change in the same way. Some other unrelated tidying happens alongside it, such as unusedList becoming processList in SettlementRequestListener. I still need to search the whole project for any leftover CommonStringIds reference, and I should probably check that reflection and ProGuard rules don't mention the class name either. A compile is the main check. A test can confirm that each validation failure still shows the same message text as before.